In the detail screen's view binding class, every click listener's doClick callback takes its clicked-view parameter as "p0". This placeholder name says nothing about what the parameter is, and it appears in every listener. The same thing happens in the matching history detail binding. Anyone reading or stepping through these listeners has to work out what p0 means. The listeners should use a plain, descriptive name for the clicked view. Behaviour must not change: each button should still forward its click to onViewClicked with the same view. This is a readability clean-up only.

Right now the binding constructor finds each required view, casts some of them into fields on target, and attaches a DebouncingOnClickListener to the clickable ones. Each listener overrides doClick(View p0) and calls target.onViewClicked(p0). The comment above the first listener says onViewClicked uses view.getId() to tell the buttons apart. So the parameter is simply the clicked view, passed along untouched. This is true for the first listener, the collect, share, fullscreen and copy buttons, and top_bar_left_ib. The switch button is bound as a field only and has no listener, so there is nothing to rename there.

Nothing is broken. The problem is only the name "p0", which tells a reader nothing. I'll rename it to "v", the usual Android name for a clicked view, in every doClick override in this class. I considered "view", but the constructor already has a local variable called view that gets reassigned between bindings. A parameter named view would shadow that local inside the anonymous class. It would probably still compile, but it would confuse anyone reading it and invite mistakes. "v" avoids that clash and still reads clearly as the clicked view.

The rename has to cover the parameter and its one use in each override. If a single call still said p0, the file would not compile, so missing a spot is easy to catch. I'll do the same rename in HistoryDetailActivity_ViewBinding, which has the same listeners for its share, fullscreen, copy and back buttons. Keeping the two files consistent matters because they are clearly parallel. Nothing else needs to change: the findRequiredView and castView calls, the ids, the failure-message strings and the field assignments stay exactly as they are. onViewClicked keeps its signature.

Behaviour is unchanged, so there is no new logic to test. If there are existing tests or a manual check, they should confirm that tapping each bound button (collect, share, fullscreen, copy and back) still reaches onViewClicked with the tapped view, so the id switch picks the right branch. They should also confirm that the debouncing still drops rapid repeat taps. Compiling both binding classes cleanly is the main check that every reference was renamed.